The registration screen hard-codes two literals: the SMS broadcast action it listens for, and the verification-SMS prefix used to read the OTP. If either is edited in one place but not another, OTP auto-fill silently stops. These strings should come from the app's shared constants.

Right now `Registration` registers `smsReceiver` in `onStart` with a literal "sms_intent" filter. The receiver checks incoming messages for the literal "Welcome to Meri Mandi, your verification code is ". It repeats that sentence in `substring` to strip the prefix before filling `txtPinEntry` and calling `confirm()`. The prefix appears twice in one method. The action name probably has to match whatever code broadcasts it elsewhere, so a typo or wording change in either copy breaks auto-fill silently.

I'm moving both into `APIConstant`, as `SMS_INTENT` and `OTP_SMS_TEXT`, alongside the `BANK_INTENT` and `QUOTE_INTENT` keys other screens are also getting. I'm keeping the values exactly as they are, trailing space included, since the substring length depends on it. Whatever sends the "sms_intent" broadcast still needs a look so it can use the same constant. A test should feed a message with the prefix and check that only the code ends up in the pin field.